In the search screen, tapping a result can open the wrong question, or fail, once a newer search has replaced the result list. This happens because the tap looks up the row in the current results. A tap should always open the question the user actually sees in that row.

The item click listener on search_listview reads search.get(arg2). That only works while the search field still holds the exact list the shown adapter was built from, and the old comment says so outright. A later search probably reassigns search before the adapter is rebuilt. In that window the position points into the new list, so the user gets the wrong id, or an index error if the new list is shorter. My fix is to ask the AdapterView for the row it shows at that position, using arg0.getItemAtPosition(arg2), cast it to Search and take its id. Keeping search and the adapter in lockstep would be the other route, but it would still be fragile.

The cast assumes the adapter's items are Search objects, and I still need to confirm that. It would still hold if the list ever gets a header view that shifts positions, because getItemAtPosition reads through the same adapter that places the rows. A test should run one search, replace the results with a second search before the list redraws, then tap a row and check that the started intent carries the shown row's id.